In TripDownloader, the code that builds the ticket-order request sent to "createTicketOrder" keeps its XML in a StringBuffer named `xx`. The name says nothing about what the variable holds, and in a block of about forty append calls that makes it harder to read and review. The buffer should get a name that says it is the outgoing request document. This is a readability cleanup only. The XML produced, the debug logging, the call to `Util.hand` and the handling of the response must all stay exactly as they are.

The ticket-order branch of the downloader casts `parameters` to `Request4Order` and builds one XML document by appending strings to a StringBuffer called `xx`. It starts with the UTF-8 XML declaration and a `TBERequest` root that carries `BaseInfo.mToken` as the ID. After that comes a single `Segment` with the airports, dates, airline, flight number, cabin code and price fields. Then one `Passenger` element is written per entry of `mPassengers`, in iterator order, followed by an `Operation` block with the contact's name and phone. Finally the buffer is printed to stdout and passed as the single "xml" argument to `Util.hand("createTicketOrder", ...)`.

The only problem is the name `xx`. It shows up on every line of this long block and tells the reader nothing. When I scan the code I have to work out from context that it is the request body and not, say, the response, which here is the separate local `xml`. I'll rename it to `request`. That names what the buffer is and sets it apart from `xml`, the string `Util.hand` returns. It also reads naturally next to the existing `param` local.

I could go further. I could pull the XML building into its own helper, switch to StringBuilder, or replace the string concatenation with an XML writer. The code invites all of that. But each one carries behaviour risk: the exact bytes sent to the server, the escaping done by `text()` on the name, certificate ID and contact fields, and the unescaped raw values everywhere else. The point here is to make the block easier to read without touching its output. So I'll keep StringBuffer, keep every append in the same order with the same literals and the same fields, and change only the identifier. I'm also leaving the existing indentation, the comments and the misleading log label ">>>>>>>> QueryPassengerInfo result is " exactly as they are. Cleaning those up is a separate decision.

The main thing to get right is completeness. Every use of `xx` needs renaming: the declaration, each append inside and outside the passenger loop, the `toString()` in the println, and the `toString()` passed to `Util.hand`. A missed one is a compile error, so the compiler catches it. I also need to make sure `request` doesn't clash with another local or field in this scope. Nearby code, probably in other cases of the same method, may declare its own buffer or a variable of that name, so I'll check the enclosing method before settling on it. Since the new local is scoped to this block, a clash in a sibling block wouldn't matter, but a field named `request` would be shadowed, which is legal but confusing.

Nothing outside this block changes. `Util.hand` gets the same argument name array and the same string value. The response handling after the `xml != null` check is untouched.

A test should fix the output rather than the name. With a `Request4Order` holding known flight, ticket, relation and two passengers, the string handed to `createTicketOrder` should be byte-for-byte identical before and after the rename. That includes the doubled cabin code under both `Cabin` and `Code`, and the passenger elements in iterator order. If `Util.hand` can't easily be stubbed, comparing the printed debug line works as a rough check. A clean compile is the other half of the verification.